The ChannelSelectView callbacks used by the video flip screen have misleading names. isChannelValid actually reports whether a channel is flipped, setChannelEnabled sets the flip state, reset only stops the loading indicator, and setRange shows an error message with a code. Rename them so they say what they do. Behaviour must stay exactly the same.

Today the flip screen implements ChannelSelectView. In saveVideoInOptions, VideoInOptionsPresenter works out the target state as the opposite of isChannelValid(channelId). On success it calls setChannelEnabled with the new flip state. On failure it calls reset and then setRange with a string resource and an error code, either -1 or config.getValue(). None of these names fits. setRange's parameters are even called start and end, although the presenter passes a resId and a code. The interface's doc comment calls isChannelValid a check before enabling, which is wrong as well. I am renaming the four methods to isFlipped, setFlipped, stopLoading and showErrorCode. I am also fixing the parameter names and dropping the stale comment. I considered adding new methods beside the old ones and deprecating the old ones. That would leave two confusing sets of names, so a plain rename is cleaner.

Everything has to change together: the interface, the activity's overrides, and every call site in the presenter. The comment in onFlip names the methods that close the loading view, so it needs updating too. Other implementers or callers of ChannelSelectView probably exist and still need a search. The method bodies stay as they are. A test should check that a successful save calls setFlipped with the toggled state. It should also check that a failure calls stopLoading and then showErrorCode with the same code as before.